Several UI test classes each carry their own private copy of the same recursive "find the shown TextView containing this text" helper, along with other duplicated test utilities. The copies drift in return type and comments, and every fix has to be made several times. The profile-value test should rely on one shared, common text-lookup helper instead, so that all the UI tests behave the same.

Right now ProfileValueTest defines a private static find(View, String). It returns the first TextView that is shown and whose text contains the given string, walking ViewGroups depth-first. Its only caller is the wait for the "Heart" item in the gift panel. GiftTest has an identical private copy, and StoreStart has one that returns a TextView. The common base apparently provides findPart for the same "contains" lookup. StoreStart's waitText and GiftTest's tap both switch to it, and where only presence matters the callers use showsPart. So I delete the local copy and call findPart on the panel's decor view. The loop that climbs parents until one has a click listener expects a View, so it still works whether findPart returns a View or a TextView.

I still need to confirm that findPart keeps the same meaning: substring match, isShown filter, depth-first and first match wins. Any difference could make the test pick another "Heart"-labelled view or time out. The ViewGroup and TextView imports may then be unused and should be checked. No new test is needed. The existing gift-panel flow finding and tapping Heart is what pins the behaviour down.